When a user has hidden every PID, the car health status screen still shows the full list of latest PIDs instead of an empty list. An empty visible set should mean nothing is shown. Only when no visibility preference exists should everything appear.

Right now displayPIDS calls filterInvisiblePids and falls back to the unfiltered latestPIDS whenever the result is null or empty. filterInvisiblePids returns null only when getPidsVisibleToUser gives null. It returns a map that may be empty when the user's selection matches no current PIDs, including when the selection is empty. So "user chose to see nothing" and "no preference at all" both lead to the full list, and deselecting everything appears to do nothing.

I want the null result to be the only signal for "show everything." In filterInvisiblePids I treat an empty pidsToShow the same as null. In displayPIDS I then pass any non-null filtered map to updatePIDS, even an empty one. This probably means an empty preference also falls back to the full list. I should check whether getPidsVisibleToUser returns an empty list by default before the user sets anything. If it only does so after the user deselects everything, treating empty like null would undo the goal, and that needs a look.

A test should pin down three cases. A null visible list shows all PIDs. A non-empty list whose entries match nothing in latestPIDS shows an empty list, not the full one. A partial match shows only those PIDs.